Opening an Instagram mention shows the generic web details view. The other social sources (Twitter, Facebook, LinkedIn, TV and radio) each open their own details screen. Instagram mentions should open the native Instagram details screen, so users can see the media and its comments and engage with them in the app.

Right now getDetailsViewFragmentNameBySourceType in MentionDetailsPresenter maps "twitter", "tv", "radio", "facebook" and a few other types to specific fragments. Any other type falls to the web fallback. The doc comment says this outright for "instagram". An InstagramMentionDetailsFragment exists, so the gap is only the routing. I add an "instagram" branch that returns that fragment's class name, import it, and reword the comment so it only says that unlisted types fall back to web.

Routing alone probably isn't enough for the screen to behave well. The Instagram presenter should refresh the media and comments from the server when an account is available. It should reload after a comment is deleted. The comment container has to rebuild when the number of comments changes. A like should keep the server's like count. Those changes belong in their own files. A test should open an Instagram mention and check that the Instagram details pane is resumed and shows the server's media and comments. It should also check that a like, a new comment and a swipe-to-delete end up reflected both on the server and on screen.